The newest profile result screen crashes intermittently when the user leaves it or when its view is recreated. There are three ways this happens. The avatar image can finish loading after the view is gone. The delayed pulse animation can fire after the fragment has lost its activity. And the level data can be missing when the image arrives. Each time the view is recreated, the fragment also registers with the event bus again and never releases that registration. The screen should survive quick navigation away and view recreation without crashing or leaking.

Right now init() registers the fragment with EventBus every time the view is created, as its own comment says. Nothing visible releases that registration when the view goes away. onDestroy exists, and its comment admits that infoContainer may already be null by then because the view can be destroyed first. So registration follows the view lifecycle, but there is no matching teardown at that level. A recreated view registers again on an instance that is still registered, which probably throws or at least leaks. I'll unregister in a new onDestroyView override, before calling super. That pairs with the per-view registration in init(). Moving the register call elsewhere would be a bigger change, and onDestroy fires too late to pair with it. I'll also update the comment in init() to point at the teardown.

The Picasso target's onBitmapLoaded runs whenever the download finishes. By then sharedUserImage may be null because the view is gone. It also calls getLevelDTO().getOldLevel() with no null check. I'll guard getLevelDTO() before reading the old level. The existing rule stays in place: an old level of 0 means absent and leaves lessonLevel unchanged. I'll skip bindWithSmallIcon when sharedUserImage is null. bindWithSmallIcon still receives a possibly null LevelDTO, so I need to check that SharedUserCircularImage handles that.

The RunTask timer calls getActivity().runOnUiThread after 1000 ms. If the fragment is detached by then, getActivity() returns null and the call throws. I'll read the activity into a final local and return early if it is null. Inside the runnable, the view or context can still disappear before it runs. So I'll check sharedUserImage and getContext() again there before loading R.anim.pulse_once.

For tests, I want to pin down four things. Destroying and recreating the view must not cause a double-registration error, and events must stop reaching a fragment whose view is destroyed. A bitmap delivered after onDestroyView, or with a null LevelDTO, must not crash. The timer firing after detach must do nothing.